The Javadoc in the getNumsRegistre request interface refers to its child element as "numsRegistreInfo", with a lowercase first letter. The element is spelled "NumsRegistreInfo". Anyone reading these comments to build or match XML gets the wrong name. The comments should use the element's actual capitalised name so the documentation agrees with the schema. The matching response interface needs the same correction.

The nested GetNumsRegistre interface describes its only child as "numsRegistreInfo" in four places. One is the comment on the static type handle. The others are the comments on getNumsRegistreInfo, setNumsRegistreInfo and addNewNumsRegistreInfo. The element name begins with a capital N, so these comments name an element that does not match. The XmlBeans-style method names cannot show the difference, because the accessor capitalises the first letter either way. That leaves the comments as the only place where the element name is stated, which makes their spelling matter. The fix is a documentation-only change to the comment text.

I leave alone the Java identifiers that use lowercase, such as the setter parameter numsRegistreInfo. That is a local variable name, not an element name. Changing it would add noise without changing meaning. The resolveHandle string and the method signatures stay exactly as they are, so behaviour does not change. The companion GetNumsRegistreResponseDocument gets the same treatment for "NumsRegistreResponse", including the comment in newInstance. A compile is enough to check the change, since only comments are touched.